Across the app, several activity methods carry names that have nothing to do with what they do. In the phone-clean screen, the method that kills the checked processes is named resetVelocityTracker, and the method that reads used and total memory is named computeSwipeSpeed. The same two names turn up in other screens for things like loading intercepted messages, logging in, closing the drawer and starting a backup. This misleads anyone reading or calling the code. Each method should be named for what it actually does, and the comments that mention these methods should match, with no change in behaviour.

In this activity, onClick calls resetVelocityTracker. That method walks runningTasks and kills the processes that are checked, and a nearby comment says it is also what decrements taskCount. The method computeSwipeSpeed fills freeMemoryText and totalMemoryText from memoryCleaner and stores used memory in freeMemory. It has no connection to swiping or velocity, and the comments on updateFreeMemory, initData and the taskCount assignment all repeat the misleading name. The same two placeholder names are reused across many unrelated activities, so a name tells a reader nothing about what the method does.

I'm going with plain descriptive renames: killCheckedProcesses and loadMemoryInfo. Behaviour stays exactly as it is. I'm deliberately not restructuring anything along the way. The updateFreeMemory comment notes that size * 1024 is int arithmetic with a bound on size, and I leave that arithmetic and its comment unchanged apart from the method reference. Keeping this to a rename keeps the review mechanical.

Visibility matters. loadMemoryInfo is package-private and final, and a separate runnable in the same package calls it and then posts message 2 to the handler. That caller and its doc comment have to be updated in the same change, or the build breaks. killCheckedProcesses is private, so only onClick refers to it. In other files the same names refer to entirely different methods, and each gets its own fitting name. Two of those are public and have callers elsewhere: MainActivity's getShareController and closeDrawer are called from MainMenuFragment. Because of that, I'll search the whole project for any leftover references to both old names, including in comments, rather than trust the compiler alone.

There is no logic to test here. The useful check is that the project compiles and that a search finds no remaining occurrences of either old name. A quick manual run of the clean screen should still show the memory figures loading and a click still killing the checked processes.